The protobuf message classes under the gadgetbridge proto packages (Garmin running, smart service, Xiaomi calendar and others) do not compile as they stand. They refer to nested protobuf types with a dollar sign in the name, such as GeneratedMessageLite$Builder, as if those were separate top-level classes. They also import Objects from the j$.util package rather than from the standard library. Both kinds of reference fail to resolve. These message classes need to build cleanly with the ordinary Java toolchain so that Garmin and Xiaomi device communication can be compiled and worked on.

Right now GdiRunning$MeasurementNotification imports com.google.protobuf.GeneratedMessageLite along with three sibling imports: GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. The body uses them in three places: the cast in the two merge methods for dynamicsData and speedDistanceData, the parameter type of dynamicMethod, and the lazy construction of PARSER. It also imports Objects from j$.util for the requireNonNull checks. The compiler resolves none of the dollar-named types, because at source level nested classes are written with a dot, and j$.util is not a package we build against. The same pattern repeats in GdiRunning$Service, Smart, Calendar and probably every other message class in these packages. So this is a project-wide fix, not a one-off.

I will point the GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. I will also write the nested types as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could just correct the dollar names to dotted com.google.protobuf forms. But these classes implement dynamicMethod with an ordinal-based switch and rely on DefaultInstanceBasedParser and buildPartial behaving a particular way, so I want one base class inside the project that I control. I still need to check that our proto package actually has a GeneratedMessageLite exposing Builder (with mergeFrom and buildPartial), MethodToInvoke and DefaultInstanceBasedParser under those names. If it doesn't, this change only moves the compile error. Objects switches to java.util.Objects, which offers the same requireNonNull.

Doing this mechanically leaves one wart. Each of the four old imports becomes the identical line importing nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, so it appears four times per file. I believe javac accepts a repeated single-type import of the same class, so I will keep the edit uniform across files rather than hand-tidy each one. That is worth confirming in the first build, and worth a cleanup pass later.

Edge cases in the logic stay as they are. The merge methods still take the merge path only when the current field is non-null and not the default instance. Otherwise they assign the incoming value directly. The parser is still created lazily under synchronized on the class with a second null check. Case 0 of dynamicMethod still returns (byte)1. The MethodToInvoke ordinals must line up with the enum order in our GeneratedMessageLite, or dynamicMethod will dispatch to the wrong case. I need to check that ordering. The remaining imports, including ByteString, CodedInputStream, MessageLiteOrBuilder and Parser, still come from com.google.protobuf. So our base class must still fit those interfaces.

For tests, I want a round trip on a couple of these messages, for example a MeasurementNotification with dynamics data set. It should build, serialize and parse back equal through the parser obtained via dynamicMethod. A merge test should pin down that setting the dynamics data twice merges the fields instead of replacing them. It should also pin down that null input still throws from requireNonNull.